The failure branch of the tachograph download status screen reads the error message through a manual cast of the status, which the compiler cannot check. If the failure flag and the actual status ever drift apart, the screen would crash. The message should be read with compiler-checked typing instead.

Right now the branch guarded by isFailed logs the failed-open analytics event, sets the subtitle to the "download_failed" translation, and then casts status to DownloadStatus.Failed to read its message. A comment explains that isFailed is a plain Boolean, so no smart cast happens. That cast is only as correct as whatever computes isFailed. If that computation changes, or other states end up in this branch, it becomes a ClassCastException at runtime rather than a compile error.

I want the compiler to know that status is Failed inside this branch, so I can use status.message directly and drop the cast along with its comment. I'll keep the isFailed label. The work is probably in how isFailed is defined: it needs to be a local val derived from an is-check on status, which the newer Kotlin compiler can smart-cast through. I still need to check the project's Kotlin version to confirm that. The analytics call, subtitle and Lottie animation choice stay the same. A test should check that a Failed status shows its message in the description view.